In the site proposal screens, two loops over JSON arrays use local names that read poorly. In the proposal list, each element is called `data_json`, which says nothing about what it holds. In the task lookup, each element is called `task_item`, which is easy to confuse with the `task` it is compared against. I want clearer, conventional Java names so the code is easier to read and review. The visible text, the skipping of entries and the requests made must all stay exactly the same.

In the proposal list loop, each element of `data` comes from `optJSONObject` and is held in `data_json`. The loop skips null entries and skips entries with an empty `task_item_team_id`. For the rest it counts `shown` and adds a list action built from `name`, `state` and `updated_at`. The action opens the proposal by `id` and passes the matching task from `tasks`. The element is a proposal, and the snake_case name clashes with the rest of the file's camelCase, so I'll call it `proposal`. The lambda captures it, so it must stay effectively final. It does, since nothing reassigns it.

In the second loop, `task_item` sits next to the outer `task`, and the two are compared by `id`. Reading `text(task, "id")` against `text(task_item, "id")` is awkward, so I'll shorten it to `item`. That keeps the two clearly apart. I'll check that `item` and `proposal` don't shadow any other local or field in scope. I also need to catch every use, including the one inside the `app.get` URL that reads `proposal_id` again instead of using `serverId`. I'll leave that repeated read alone so the rename doesn't change behaviour.

Other files get the same kind of rename, such as `missingPermission` and `previewing`. Behaviour stays as it is, so no new test is needed beyond compiling. The proposal list and the task-to-proposal lookup should behave as before, with the same skipped entries and the same empty-page message.